When setting a photo as wallpaper, the gallery screens open an asset stream and hand it to WallpaperManager but never close it. Every set-wallpaper action leaks an open asset handle. Each gallery activity should release the stream once the wallpaper call finishes, whether it succeeds or fails.

In Gallery84558 there are two places that set the wallpaper: the main path and a later fallback path. Both set wallpaperPending, open wallpaperUrl through getAssets().open, and pass the InputStream to WallpaperManager.getInstance(this).setStream. Nothing closes the stream afterwards. If setStream throws an IOException, the catch clears wallpaperPending and shows the failure toast, but the stream is still left open. I want the close to happen no matter how setStream ends. A try/finally around just the setStream call does that, and it keeps the existing outer catch, the pending flag and the toast behaviour as they are. I'm not using try-with-resources, because it is probably unavailable at this project's language level, and a finally is the form that is sure to compile.

If open itself fails, there is no stream to close, so the finally should sit after the open. If close throws, the IOException goes to the same outer catch, which gives the failure toast and clears the pending flag. The other gallery activities repeat the same pattern and need the same fix. A test should check that the stream is closed on both success and failure, and that the flag and toast still behave as before.